The sign-up contract's postSignUp takes a single full name and both raw password entries. Whatever posts the request then has to split the name and re-check that the passwords match. The sign-up call should instead receive the first name and last name separately, plus the one password that already passed the pair check.

Today postSignUp in UCSignUpContract takes fullName, email, topPassword and bottomPassword. The doc comment says both passwords are passed on so the pair can be checked. That means the implementer of the call, not the presenter, ends up comparing passwords and breaking the full name apart. Validation is split across layers. The contract already exposes getInvalidFullNameText, so name checking clearly happens before the request. It is probably cleaner to have the presenter also split the name and confirm the passwords before calling. I will change the signature to firstName, lastName, email and password, and update the comment to match. The response handler stays APResponseValueHandling<UCSignUpSuccessResponse, APViewAlert>.

Every implementer and caller of postSignUp needs updating. That includes the interactor or model and the presenter's call site, which now does the splitting. I still need to check how the splitting handles a single-word name or extra spaces. Tests should pin down that the presenter passes the correct first and last parts, sends the one password, and never calls postSignUp when the passwords differ.